The HiddenBlock constructor names its texture and buffer parameters texture_region and optimized_sprite_vertex_buffer_object, which mislabels the buffer argument and clashes with the camelCase naming used across the other trap and obstacle classes. The parameters need accurate, consistent names so the constructors read uniformly.

The HiddenBlock constructor takes an org.andengine.opengl.c.c.c region and an org.andengine.opengl.d.e object and passes both straight through to the TimedTrap super constructor. The names texture_region and optimized_sprite_vertex_buffer_object are snake_case. The second one also describes the argument as a sprite vertex buffer object. Classes like DropSprite and MushroomBody already name the same org.andengine.opengl.d.e parameter vertexBufferObjectManager or pBufferObjectManager, so it is most likely the manager. The misleading name is the real problem. The odd package and type names stay as they are, because I'm only touching identifiers I own.

I rename the two parameters to textureRegion and vertexBufferObjectManager, and update the super call to match. pPhysicsWorld, pFixtureDef, row, col and objectData stay unchanged. This is a local rename with no change in behaviour, since parameter names don't affect callers. I'm applying parameter renames in DropSprite, Trampoline, BonusListener and MushroomBody so the naming matches across classes. A compile check is enough here; no behavioural test is needed.